The file picker screen does not build. It calls the folder-listing and file-sorting helpers in app.files as if they were Kotlin extension functions, but they are plain static Java methods that return untyped lists. Browsing folders and going back up must work again.

FilePickerActivity imports app.files.sortedFiles and app.files.listMediaFolders as top-level functions and calls file.sortedFiles() with receiver syntax. Those helpers are static methods on the Java classes FilesKt and MediaFoldersKt, so that syntax cannot resolve. Their raw List return type also does not match showFiles(List<File>). Rewriting the helpers in Kotlin would also work, but it is a wider change. I will keep them in Java and give them List<File> return types. I will also move them off the app.runtime, app.collections, app.comparisons, app.io and app.lang helpers onto the matching kotlin stdlib classes. The activity will then import the static members and call sortedFiles(file) directly.

In the back handler, the current code relies on a safe call. When parentFile is null, the elvis operator falls back to mediaDirectories. Writing parentFile?.let(::sortedFiles) keeps that fallback exactly. A readable but empty directory still yields an empty list, not the media folders, and so does one where listFiles returns null. Tests should cover going up from a root-level folder, which should show the media folders. They should also pin the sort order, directories first and then by name. The other places that call listMediaFolders probably need the same import fix, so I still need to check them.